The test comments carry tracking labels such as "Job 1:", "Job 5:" and "Issue 3" that point to nothing in the code. In the payment tests the job numbers also run out of step with the order the tests execute in, which misleads a reader. Each test and test class comment should simply say what it covers and make sense on its own, so anyone reading or maintaining the suite is not sent looking for a numbering that doesn't exist in the project.

In PaymentTest each test's Javadoc starts with a job label: a_unpaidOrderFailsToSend is "Job 1", b_altNumberFirstAndScrolling is "Job 5", c_paidMessagesBuyAndKeepItem is "Job 2", d_item1PastX248 is "Job 3" and e_item2AtDeath is "Job 4". The class runs its methods in name order, so the labels read 1, 5, 2, 3, 4 from top to bottom. The class comments in MenuTest, PlayTest, ActorTest and EventTest do the same thing with "the menu side of issue 2", "Issue 3", "Issue 4" and "Issue 5". None of those numbers refers to anything a reader can look up in the code.

I could renumber the jobs to follow the a_ to e_ order, but that would still be a numbering that points nowhere. It is better to drop the labels. The descriptions that follow them already say what each test exercises, so I keep that text and just capitalise its first word. The references that do point at real code stay as they are: "passed by (b_)" in c_ and "the game c_ started" in d_ name method prefixes that still exist. In the class comments I remove the issue wording and capitalise the new first word. "The menu side of issue 2, from the start" becomes "The menu, from the start", and EventTest's comment now starts at "Level 0's set pieces".

Only comments change, so test behaviour, method names and execution order stay the same. The suite should compile and pass exactly as before. I should still search the other test files for leftover "Job" or "Issue" labels.